Users cannot reopen a saved waybill from the review list and see it in the order form. Clicking a row should open the order screen filled with that waybill, including its goods lines, with the newest waybill listed first.

The waybill test already checks that saving a waybill stores fields like shkdjianshu, shkdhuoming and shkdyunfei in the backend. Nothing yet checks the way back: finding that waybill in the review tab (ChaDanQianShouFragment, the second fragment on the home screen) and opening it for viewing or editing. I plan for a tap on a row to launch LaunchOrderActivity with the chosen waybill loaded. The huohao_tv field and the goods list should be filled from the stored record, not left blank as for a new order. The list needs a fixed order with the newest entry on top, so row 0 always means the same waybill.

Stored waybills are not all complete. The sign-for test now strips xinxifei from every record on purpose, so loading must probably cope with missing fields rather than fail on them. I'd rather fill the form from the stored JSON than pass each field through the intent one by one, because the goods lines are a nested list. The test should pin down that a search shows "共3条", that tapping row 0 opens SH6, and that the goods RecyclerView shows both of its lines.